Several ComponentLocator accessors are named after things they do not return. getPlayerSession() hands back the HouseholdController, and getPushHandler() is what callers cast to AppComponent. Readers of the tests and app code keep misreading what they are touching. I want the locator's accessors named for what they return: getHouseholdController() and getPushRegistrar(). Every caller in the app and the Robolectric tests should move to the new names, and behaviour should stay exactly as it is.

In this test, the household checks go through ComponentLocator.getPlayerSession(): hasHousehold() after a failed login or the migrated-user dialog, and getHousehold().getUserName() after SMS registration. accountDetailsSettled() gets the AppComponent by casting ComponentLocator.getPushHandler(). Start's reset code shows what getPlayerSession() really returns. It looks up HouseholdController's private "reset" method by reflection and invokes it on that object, so the name "player session" is simply wrong. The same mismatch runs through UserChangeListener, AcaActivity, MvpFragment, RemoteControlActivity, PlaybackEventRecord and others.

I'm renaming the accessors rather than adding comments or keeping the old names as deprecated aliases. Aliases would leave two names for one object and let the misleading one spread, and comments at each call site wouldn't fix the name. The renamed accessors must return the same instances as before. Start's reflective reset() and the AppComponent casts depend on that. UserChangeListener and RemoteControlActivity have comments saying the cast throws ClassCastException if the "push handler" is not an AppComponent. I'm only renaming the call, not changing that cast. Some cache accessors called from UserChangeListener get clearer names too, such as getChannelCache and getProgramCache. Which object each one refers to still needs a check, because clearing the wrong cache on a household change would be a silent regression.

Every call site has to move in the same step, Kotlin included (AcaActivity), or the build breaks. The existing tests are the check. PhoneStartJobsTest, PhoneJobsTest, PhoneServedDataTest and FollowMeDiscoveryTest should pass unchanged except for the names. That covers the failed login leaving no household, SMS registration producing household "9003003003", the closed migrated dialog leaving no household, logout dropping it, and the reflective KeyedCache "listeners" read in accountDetailsSettled().